The view helpers used by the list and detail screens are loose top-level extension functions: focus scaling, Glide image loading and bold-label formatting. They are hard to find and are called in mixed styles. Group the image, label and focus-scaling helpers in one shared place. Every caller, including the movie/series list adapter, must keep working. Image loading, placeholders and the focus grow/shrink must look and behave as they do now.

Right now the adapter imports the `animateOnFocus` and `loadImage` extensions. For Vod, Series and LiveChannel rows it calls `binding.imgMovie.loadImage(url, placeholder, placeholder)`, and it sets `animateOnFocus` on `clRowMovieSeries`. That listener scales the card up or down and then passes the focus flag back, and the adapter's callback reports the row only when it gains focus. I am moving `onFocusGained`, `onFocusLost`, `loadImage` and `formatLabel` into a `ViewUtils` object and renaming the listener extension to `focusChange`. I keep the listener as an extension and do not make it a `ViewUtils` member, because every call site reads naturally as `view.focusChange { }`.

The new `loadImage` takes the ImageView as its first argument, and the error drawable defaults to the placeholder. Here I still pass `R.drawable.img_placeholder` explicitly for both, so nothing changes in this adapter. The Glide chain is the same, which means a recycled row still gets its image replaced.

Other callers must move over too. The announcement dialog is one, and anything that uses `formatLabel` probably is as well. A compile check catches most misses. A test should pin down that each of the three item types loads its own URL field (`streamIcon` or `cover`) with the placeholder. It should also check that a focus gain scales to `SCALE_SMALL` and reports the position, while a focus loss scales back to `SCALE_NORMAL`.